The store availability view model guards its inputs through calls to a helper class, `ms.o_2`, whose one-letter methods (`h`, `e`, `v`) give no hint of what they check or throw. The same helper is used by the sibling view model, both factories and the error mapper. Anyone reading these classes has to look elsewhere to learn that they are null-parameter checks, non-null assertions and uninitialized-property failures. I want these guards to use the standard Kotlin runtime checks, so their intent is readable where they are called and the classes do not depend on that helper.

In `FenteRoViewModelImpl` the constructor calls `o_2.h` on `repository` and `getLocationAvailability`. The same call guards the `location` and `searchTerm` arguments. `refresh` calls `o_2.e` on a value it has just null-checked. `onLocationChanged` and `onSearchChanged` both end with `o_2.v("data")` followed by `throw null`. From the call sites I read them this way: `h` is a parameter check, `e` asserts non-null, `v` reports an uninitialized property, and, elsewhere, `g` checks an expression value. These are exactly the roles of `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could rename `o_2`'s methods or wrap them, but that keeps a private copy of functionality the Kotlin runtime already provides. The sibling view model already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the runtime is probably on the classpath. I still need to confirm that each `o_2` method throws the same exception type as its `Intrinsics` counterpart, so callers see no difference. `v` in particular must always throw, because the `throw null` after it relies on that.

The same swap goes into `FenteRoViewModel`, including its comment that mentions `o_2.v`, and also into both factories and `ErrorMapper`. Once that is done, I should search the project for remaining `o_2` references before deciding whether the helper can go. Tests should pin three things. Null constructor or method arguments fail and name the parameter. `onSearchChanged` still sets `loaded` to true and then fails naming `data`. `refresh` prefers the search term over the location.